On the second major-selection step of registration, if loading the list of majors fails, nothing happens. The user sees an empty or stale picker with no hint that anything went wrong. The screen should tell them the load failed and that they should try again.

RegisterSelectMajorTwoActivity subscribes to an HttpManageApi call on AndroidSchedulers' main thread. The success Consumer handles the MajorBean result. The error Consumer's accept(Throwable) is empty, so any network or parsing failure is swallowed silently. That is the whole cause: the failure is already caught, it just has no visible effect.

The smallest fix is to show a short toast in that error callback, something like "获取专业失败，请重试", through the project's ToastUtil.toastShortMessage. That keeps it consistent with how other screens probably report errors, and it needs only the import. Because the callback already runs on the main thread, showing a toast from it is fine. I'm not adding a retry button or closing the activity. The message tells the user to retry, and they can do that by leaving the screen and coming back. A test should force the API call to error and check that the toast appears and the activity stays open without crashing.